The chat list builds its request address from a server-config accessor called getUrl that actually returns only the port. The name misleads anyone reading or reusing it. The chat list should plainly join the alias and the port, and the misleading accessor should go away.

In loadChats, ChatsFragment takes getServerConfig().getUrl().toString() into a variable named mainUrl. It then joins the alias, a colon and that value, and appends the search path with spid. ServerConfig.getUrl only returns getPort(), and its own comment says it exists for the chat list's benefit. So the request is already alias:port/rest/search/getSmartpanicChats?spid=..., but both the code and the method comment call the port a URL. I am renaming for clarity and do not want the behaviour to change.

I call getPort() directly, name the local variable port, and correct the method comment to describe host, colon and port. Then I delete getUrl from ServerConfig. I could keep it as an alias, but that would keep the misleading name alive. Other callers of getUrl still need a check, because deleting the method breaks them. A test should pin the final URL string to alias, colon, port and the path with spid, so it stays the same as before. If getPort returns null, the string gets "null", whereas calling toString on the null from getUrl would have thrown.